The user dynamics list misbehaves after its view is rebuilt. When the fragment re-displays a model it already showed, paging falls back as if only the first page were loaded, so the next load-more can fetch pages that are already on screen. Delete broadcasts can also pile up handlers or crash when nothing is loaded yet. Paging and deletion should stay correct across view recreation.

Right now `showModel` always sets `page = 2`, but the adapter is rebuilt over the model's item list, and later pages grow that list in place. When the view is recreated and `lastModel` is shown again, its list already holds several pages, yet the next `onLoadMore` asks for page 2 again. I only want to reset `page` when a genuinely new model arrives. The simplest check is whether the `items` field still refers to `model.getItems()`: the same list means the same paged data, so `page` should stay put. `isEnd` is still taken from the model either way.

The delete receiver is created in the view setup each time, and a receiver from an earlier pass is probably left registered. So before I build a new one I unregister the existing `deleteReceiver` through `LocalBroadcastManager`. Inside `onReceive`, `items` or `adapter` can still be null if a broadcast arrives before any data has loaded, so I return early in that case. Tests should cover three things: re-showing the same model keeps `page`, a new model resets it, and a delete broadcast sent before loading does not crash.